The segmented control that the analytics, finance and support screens use names its per-item text parameter `title`. That clashes with the `label` naming used elsewhere, for example on `PoolField`. Callers should pass item text as `label` so the component API reads consistently across screens.

Today the analytics screen builds its part switcher with `PoolSegment`, passing `title = { it.title }` to turn each `AnalyticsPart` into its displayed text. The same `title` argument appears in the finance header and in the support "write first" screen. `PoolField` already takes a `label`, so the segment's lambda is the odd one out. I'm renaming the component's parameter to `label`, and every named call site has to follow or it won't compile. I'm changing the name outright and not adding an overload or a deprecated alias, because the callers are few and all in-project.

The change itself is mechanical. The lambda bodies stay the same, so the analytics screen still shows `it.title` for each part, and `selected`, `onSelected` and `modifier` are untouched. I'll probably need to search the project for any other `PoolSegment(... title =` uses, and for positional calls whose meaning could shift. A rendering test should confirm the segment still shows the enum titles and still switches parts on tap.